In the Java Sound music backend, volume and speed changes can race with the streaming thread. While it swaps to the next clip, a new volume or speed can go to the old clip or be missed. Then the following file plays with stale settings, or a cleared clip gets overwritten. Changes must apply reliably at clip boundaries.

Today setClipVolume and setClipFrequency check currentClip, push the value to it, and then store playbackVolume or playbackFrequency, all without taking any lock. As the comment I'm adding will record, poll runs under streamLock. That is where it replaces currentClip and reads those playback values to set up the next clip. So a change that lands mid-swap can go to the outgoing clip after poll has already read the old value, and the new clip starts with stale settings. endOfClip also clears currentClip outside the lock when poll finds nothing more. That write can interleave with a concurrent set.

My fix is to take streamLock in both setters, covering the null check, the push to the clip, and the field write. In endOfClip I clear currentClip under the same lock. I reuse streamLock rather than making the fields volatile, because the check-then-use on currentClip and the field write have to be atomic together with poll's swap. mixer.pollEvents stays outside the lock, and poll() itself is called before the lock is taken. I should still check that poll doesn't re-enter these setters in a way that could deadlock. A test would set the volume while the music moves to its next file and confirm the new clip plays at that volume.